On the Mine tab, tapping the "my orders" entry does nothing, while every neighbouring entry (settings, the other wode rows, the patient list) opens its screen. Tapping it should open the patient's order list so they can review their orders from their profile. The existing Mine screen navigation test should also cover this entry, so it cannot silently break again.

MineFragment routes taps through a switch on view.getId(). It has cases for img_setting, tv_wode2 and the rest of the wode rows, but none for tv_wode1, so a tap on that row falls through and nothing starts. I'll add a tv_wode1 case that starts MyOrderActivity with a plain Intent, like img_setting does for SettingActivity. The tv_wode2 case builds a Bundle for what is probably a web page, but orders have their own native activity, so a simple Intent fits better. I still need to check that tv_wode1 is actually wired to this click handler. If it isn't in the bound id list, the new case would never be reached.

In MineJobsTest, the entries and screens arrays are paired by index. The loop taps each id and expects the next started activity to match. I'll add tv_wode1 right after img_setting and MyOrderActivity right after SettingActivity, so both arrays stay the same length and aligned. The test then pins down that tapping tv_wode1 starts exactly MyOrderActivity, and that every existing entry still opens the same screen it opened before.